The image preview fragment imports its view binding class under an alias borrowed from the notes screen, so the code reads as if it binds the all-notes layout. This misleads anyone maintaining the fragment. It should refer to the binding by its real name.

ImagePreview imports databinding.ImagePreviewBinding but renames it to AllNotesBinding. It then declares the lateinit binding property with that alias and builds the binding in onCreateView under the same name, from the ConstraintLayout root, toolbar, delete button and the other views it finds. The behaviour is correct. Only the name is wrong, and it suggests a link to a notes screen that has nothing to do with this fragment. A reader searching for where ImagePreviewBinding is used would find only the import line in this file, and a reader seeing AllNotesBinding would look in the wrong layout.

The cleanest fix is to drop the alias and use ImagePreviewBinding directly in all three places. Renaming the alias to something else would leave the same indirection for no benefit. An import alias applies only within this file, so nothing outside it should need to change, though a quick search for other uses of the alias is worthwhile. Because the type stays the same, the constructor arguments and runtime behaviour stay the same too. A successful compile is the main check, along with a smoke check that the preview screen still inflates.